Startup breaks if the native nativeFacade library cannot be linked, because that error is not caught like other load failures. The timezone offset string gets the wrong sign for UTC and zero-hour offsets. Reading config-site.php leaves the file open.

The native load is wrapped in a catch of Exception only, but a missing or mismatched library throws UnsatisfiedLinkError, which is an Error. It escapes the listener and probably aborts context initialization, even though the comment says the failure can be ignored. I add a separate catch for UnsatisfiedLinkError that logs the same way. I don't widen it to Throwable, which would also hide unrelated fatal errors. In the offset formatting, the sign is chosen from offsetHour > 0. Any offset under one hour, including UTC, therefore falls into the else branch, which probably writes "-". I base the sign on rawOffset >= 0 so zero and sub-hour positive offsets come out as "+".

The Properties load opens a FileInputStream and never closes it. I close it in a finally block, keeping the existing outer try. Tests should cover a missing native library, a rawOffset of 0, a positive offset under one hour, and a negative offset.